The course list view model exposes its load-finished holder under the unclear type name androidx.lifecycle.p and updates it through a method called m. This is hard to read and out of step with standard AndroidX usage. It should use the usual LiveData type and setter names, with behaviour unchanged.

Today CourseListViewModel keeps a field typed androidx.lifecycle.p<Void>. getResult creates that field on the first call, starts a CourseLoadTask, and returns the same object on later calls. onPostExecute then calls result.m(aVoid) to tell observers the load has finished. I am switching the field, the return type and the construction to MutableLiveData, and the update to setValue. onPostExecute runs on the main thread, so setValue is the right call rather than postValue, and delivery timing stays as it is.

The sibling view models (login, chat user, statistics, forum theme, wall threads) get the same rename so the project is consistent. Callers that store the return of getResult under the old type name probably need updating too, and that still needs a look. A test should check that repeated getResult calls return the same instance and that an observer is notified once after the load completes.